The skeleton placeholder helper SkBox names its height parameter `dp`. At call sites this reads as `dp = 150.dp`, which says nothing about what the value means. SkRect, right beside it, already calls the same thing `height`. Rename the parameter so every placeholder call reads clearly and consistently, for example `height = 220.dp`. The drawn placeholders must look exactly as they do now.

SkBox takes an optional `width`, a required `dp`, a `radius` and a `fraction`. When `width` is given it sizes to `width` by `dp`. Otherwise it fills `fraction` of the width at `dp` high. The name `dp` repeats the unit, not the meaning, and it clashes with SkRect, whose parameter is already `height` and which just forwards `dp = height`. I'll rename the parameter to `height` and update its doc comment, SkRect's forwarding call and SkHeroBox. I'm renaming rather than adding an overload or alias because the function is tiny and every caller is in the project. Keeping both names would only leave the confusing one in use.

Named callers break at compile time, so the compiler will find them all. I expect them in the skeleton screens, such as SkServer, SkOrder and SkSheetList, which pass `fraction` and `dp` by name. Positional calls such as `SkBox(70.dp, 28.dp, 999.dp)` stay valid because the parameter order doesn't change. Default values stay the same too, so rendering stays the same. I should still grep the whole project for any other named `dp =` uses of SkBox. There is no behaviour to test. A clean build, plus a quick look at one skeleton screen to confirm the sizes are unchanged, is enough.